Requests for the generic home page are only handled under the versioned identifier. A request coming in under the plain, unversioned generic home page identifier has no request call built and no parsed response. Both identifiers should fetch and parse the home page the same way, so callers using either one work.

In NetworkManager, the switch that builds the Retrofit call handles GENERIC_HOME_PAGE_v1 by calling generic_home_page_top with the base URL, params and encrypted body. The switch that parses raw JSON turns the same identifier into a FetchHealthStoreComponentsResponse. A request tagged with an unversioned GENERIC_HOME_PAGE identifier matches neither branch, so it probably gets no call or falls to whatever default handling exists. The enum constant itself already exists in the request-ID type, and any caller that will use it needs a look too.

The simplest fix is to let GENERIC_HOME_PAGE fall through into the existing v1 cases in both switches. That keeps one endpoint and one response class instead of duplicating the code. If the unversioned page later needs a different endpoint or model, it can be split out then. A test should check that both identifiers build the generic_home_page_top call and parse into FetchHealthStoreComponentsResponse.